The note-editing fragment starts the camera, the gallery and the file picker, and asks for permissions, using bare numeric request codes: 123, 368, 4 and 2. The same numbers are repeated by hand in the matching result handlers, and the comments refer to them by number. Nothing ties a request to its handler except typing the same digit twice, so a later edit could silently break the camera, gallery or file attachment flows. Each code should have a single readable name used at both ends, with the current values and behaviour kept exactly as they are.

Right now the fragment calls galleryPermission and cameraPermission with the literal 123, and onRequestPermissionsResult matches that literal under case 123, where it only logs that the permission was granted. The camera intent starts with 368, the gallery chooser with 4, and selectFile starts ActivitySearchFile with 2. onActivityResult then switches on 368, 2 and 4. The 368 branch reads the path from mHighQualityImageUri and returns before the super call. The 2 branch stores the "data" extra. The 4 branch requires getData() to be non-null. Every pairing depends on two copies of the same number matching.

The issue is readability and fragility, not a fault in how the code behaves today. A comment on the camera start even lists "368, 4 and 2" by value, and that text would go stale with any renumbering. I plan to introduce named int constants, PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, CAPTURE_MEDIA, REQUEST_GET_PHOTO and FILE_SELECT_CODE, and use them at every start and every case label. I will also reword the comment so it names the constants and no longer quotes numbers. The sibling fragments are getting the same treatment through codes held on ActivityMain, such as GET_MAIN_VERSION_CODE and GET_PARALLEL_VERSION_CODE, so this matches the direction of the rest of the code.

The constants have to be declared final with compile-time values, or the case labels will not compile. They also need to keep the exact values 123, 368, 4 and 2. I could make them fields of this fragment, since only this fragment starts and handles these requests. Putting them on ActivityMain is the other option, but that would suggest the activity handles them, and it does not. Wherever I place them, I need to check that the names do not clash with anything already imported or inherited, and that the values stay distinct inside this fragment's onActivityResult switch.

There is one detail to handle carefully. The camera permission request currently reuses 123, the same code as the storage request. I will keep it on the same constant, so requestCode values and the logging branch behave exactly as before. The name then makes that sharing visible, but I will not change it here. Fragment-originated request codes have to fit in the lower 16 bits, and 368 is well within that limit, so keeping it is fine.

Beyond this file, I should look at the activity's onActivityResult. It probably still matches 1000, 1001 and 1003 as literals, and it should use the ActivityMain constants that the page fragments now pass. I also need to confirm that those constants hold the old values. If anything else in the project starts ActivitySearchFile or the camera with these numbers, it should be switched to the shared names as well.

A test should pin down that each launch and its handler agree. Starting the camera should deliver a RESULT_OK result to the branch that reads mHighQualityImageUri. The gallery pick with a non-null getData() should reach the photo branch, and a file selection should reach the "data" extra branch. The test should also assert that the constant values are still 123, 368, 4 and 2, so that result delivery is unchanged for anything still in flight across an upgrade.